In the clan chat view, the clan race invite image only works if a race was already in progress when the view was set up. If it becomes visible later, tapping it does nothing. Separately, the wrong kind of chat message triggers a fresh team invite instead of being dispatched normally.

Right now ChatClanView attaches the SingleClickListener that calls requestClanRace only inside the branch where ClanRaceSchedule.isRaceInProgress() is true. When no race is running, the image is set to GONE and gets no listener. If other code later makes clanGameInviteImage visible, it stays inert. I'll register the listener unconditionally before the visibility check and leave the check deciding only visibility. A hidden view can't be tapped, so an unconditional listener costs nothing. Whether requestClanRace needs its own in-progress guard still needs a look.

In dispatchMessage, the override compares msg.getMediaType() against 3 and sends a new team invite in place of re-dispatching the message. The team-invite media type should be 7, so I'll change the comparison and its comment. With the current value, ordinary type-3 messages are probably swallowed. Tests should check that a type-7 message calls sendTeamInvite, that type 3 goes to super.dispatchMessage, and that tapping the image after it becomes visible calls requestClanRace.